The SAML 1.1 assertion test builds its subject attribute map by hand, with its own keys and literal values. Other ticket tests probably get their subject data from a shared test helper, so this test can drift from them and repeats setup. It should build the subject from the same shared fixture as the rest of the suite. It must still check that the assertion comes from the ticket authority, carries the role and context, and leaves out the confirmation data.

Right now assertionIsIssuedByTheTicketAuthorityForTheSubject fills a raw HashMap with subject-id, subject-confdata, subject-role and subject-context. It passes that map to SAML11AttributeAssertion.createAssertion, then checks the issuer, the attribute values and the subject id in the output. The keys and values sit in the test itself. I believe the TestKeys class in the ticktok package already has a subjmap helper that builds the same map for a given subject id, so this test repeats it. I'll call TestKeys.subjmap("HE245@users.testbed.example"). Then the HashMap import is no longer needed, and TestKeys has to be imported.

The detail that needs care is the confirmation data. The helper probably makes it depend on the subject id, something like "confdata-" plus the id, and not the plain "confdata" literal. If the negative check still looks for "confdata", it would pass even when the real confdata value leaks into the attributes, which makes it useless. So the assertFalse must look for the exact value the helper produces, "confdata-HE245@users.testbed.example". The positive checks rely on the helper using "researcher@testbed" for the role and "demo001" for the context. I need to check that in TestKeys before I keep those expectations as they are. The issuer check and the check that the subject id appears in the assertion text don't depend on how the map is built, so they stay unchanged.